If the user presses Back while an edit or removal of a maintenance acknowledgement is still waiting on the server, the late reply runs against a screen that has already left its activity. The app can then crash. When the reply arrives after the user has left, it should be quietly ignored.

Both success callbacks, for updatePMAcknowledgement and for removePMAcknowledgement, assume the fragment is still attached. The update path goes straight to getActivity().getSupportFragmentManager().getFragments() to reload the maintenance lists under VehicleFragment. The remove path calls handleNavigation(1), which probably also needs the activity. If Back is pressed first, getActivity() returns null and the update path throws a NullPointerException. The simplest fix is to return early from onSuccess when getActivity() is null. There is nothing useful to show or navigate to at that point. Cancelling the request on detach would be another option, but the server may already have applied the edit, so dropping the reply matches what happened.

The failure paths and any other callbacks still need a look for the same assumption. The test should submit an edit and wait until the stub store holds the new note. It then presses Back before the reply is delivered and waits for the request-finished listener to fire on the update URL. Finally it asserts that the screen is no longer added and that nothing crashed along the way.